The reader screen still depends on the old article-list and library-item fragments, a drawer wrapper class and an older drawer state listener. This keeps the issue's article list and the side drawer tied to pieces we want to retire. Opening the article list for the current issue, and refreshing it after a download or a return to the reader, should use the fragment from the bookmarks package. The drawer should keep its left/right placement for right-to-left issues. Drawer slide tracking should run through a standard DrawerLayout listener, so the screen behaves as before without those dependencies.

Today NewspaperView reaches the issue's articles in two ways. openIssueArticles clones the issue into a LibraryItem only to read its itemId, then builds a MyLibraryItemFragment with that id under the "my_library_item_id" key. Two other places look at the router's top fragment and call refresh() when it is an ArticleListFragment: the refresh callback around the media update, and the branch that opens the articles and refreshes them right away. I want all three to target RalraRoTextViewFragment from app.bookmarks. Its name is unclear to me, but it is the fragment that should host the library item's articles. Because the type checks and the refresh call have to agree, I change them together. Otherwise the refresh would quietly stop matching the fragment that openIssueArticles actually pushes.

For the id, cloning the whole issue just to read one field is wasteful. I read issue!!.libraryId directly and keep the same bundle key, so the fragment's argument contract does not change. Before relying on this I still need to confirm that libraryId holds the same value the clone's itemId used to give. The refresh becomes refreshContent(true). The boolean probably forces a reload rather than serving cached content, which matches what refresh() did at these call sites, but I should check its meaning in the fragment.

The drawer setup currently wraps drawerNavigationPanel in a DrawerBinding. The binding is used for two things only: its rightToLeft flag and its view. I can drop it by keeping issue!!.isRightToLeft in a local and adding drawerNavigationPanel to the container directly. The gravity rule stays the same: LEFT when the issue is not right-to-left, RIGHT when it is. One thing still needs a look: whether the binding did any other setup on the panel when it was constructed.

For the listener, I replace DrawerStateListener with DrawerSlideListener from app.listeners. In its present form it implements an interface whose methods are named a(), b(), c() and d(), which is unclear. Passing it to addDrawerListener only works if it is a real DrawerLayout.DrawerListener, so it has to move to onDrawerOpened, onDrawerStateChanged, onDrawerSlide and onDrawerClosed, taking the View parameters. The logic stays as it is. wasOpened is set only on outward movement past 0.3 that goes beyond the last offset, and it is cleared on close.

Some edge cases. Each of these paths still dereferences issue with !!, so a null issue fails at the same point it would have before. The PDF controller creation now passes issue!! explicitly, which probably matches a non-null constructor parameter. I want that failure to be immediate instead of letting a null travel into the controller. The refresh branches leave any other top fragment type alone, as before.

Tests should check the following. openIssueArticles pushes the bookmarks fragment with "my_library_item_id" set to the issue's libraryId. When that fragment is on top, both refresh paths call refreshContent(true). The drawer container gets LEFT gravity for left-to-right issues and RIGHT for right-to-left ones. For DrawerSlideListener: an outward slide from 0.2 to 0.35 sets wasOpened, a slide back from 0.5 to 0.4 does not, and onDrawerClosed resets it.